The confirmation prompts in the master-maintenance screens test CMsgBox.show results against bare numbers such as 1 and 2 to tell OK from Cancel. Readers must remember what each number means. The checks should name the OK and Cancel results explicitly so the intent is obvious and consistent everywhere.

In CMstKamokuZandakaFrm, the registration path asks for confirmation through CMsgBox.show with OKCANCEL. This happens either with message 49, which reports the debit and credit totals, or with message 51. In both cases the code compares the result to the literal 2. A result of 2 puts focus back on getCurrentCompo() and returns. Nothing is wrong with the behaviour. The trouble is that the meaning of 2 lives only in a nearby comment, and the same magic numbers appear in many forms.

I'll switch both comparisons to the named cancel result on CMsgBox, and I'll do the same for the OK result in the other forms. I still need to confirm that the constant's value really is 2, and that OK is 1. If it is not, behaviour would silently change.

I'm keeping each check in its current form. Where the code tests "== 2", it still treats only cancel as abort. Where it tests "!= 1", any non-OK result still aborts. That matters for the three-button prompt that uses BTN_OPTION, where a third result reaches neither the OK nor the Cancel branch.

A test should pin that cancel still returns early with focus restored, and that OK proceeds.